drawImageContent takes alignment, contentScale, alpha and colorFilter but silently ignores them, so every image drawn through it falls back to Image's defaults. Callers that ask for a different scale, tint or transparency get the wrong rendering. The function should honour those arguments.

Right now drawImageContent forwards only the painter, the content description and the wrapped modifier to androidx.compose.foundation.Image. The parameters alignment, contentScale, alpha and colorFilter are accepted and then dropped, so a caller asking for ContentScale.Crop or a tint still gets the stock Image behaviour. The fix is to pass them on positionally after the modifier.

The arguments arrive typed as Any?, so I cast them safely. When alignment or contentScale is null or not the expected type, I fall back to Alignment.Center and ContentScale.Fit, which I believe match Image's own defaults. That keeps existing callers rendering as before. A null colorFilter means no filter. alpha is already a Float and passes straight through. The composer, changed and mask parameters stay unused. The nearby icon function has the same signature and may drop the same arguments, so it still needs a look. A test should render with a non-default contentScale, a tinting colorFilter and alpha below 1, and check that each one takes effect.